The name/surname profile screen no longer compiles. It still subscribes to the profile model's save-progress stream under `getUiState`, but that name is outdated while other profile screens move to new model names. Point the screen at the current save-state stream so that save progress keeps reaching the view.

In `ProfileNameSurnamePresenter`, one of the merged intents subscribes to `profileModel.getUiState()`, applies `distinctUntilChanged()`, and wraps each emission in `NameSurnameStateChanged`. That event carries an `LceStateGeneric<Unit, Throwable>`, which is the save progress. The profile model API is being renamed across presenters, for example `observeUpdateBirthdayState` becomes `updateBirthdayState`. The accessor this screen uses is now `contentState()`, so I only swap the call and keep the rest of the pipeline as it is. Alongside this, the event's field is being renamed from `nameSurname` to `state`. I probably need to check the reducer in this presenter, which reads that field, and update it too.

A test should pin down that each distinct state emitted by the model's `contentState()` shows up as exactly one `NameSurnameStateChanged` holding that state. It should also check that consecutive identical states are collapsed.